When the tracking state is reset, its tracking loop keeps running. That loop should stop as soon as the state is reset, just as it already stops when a newer loop replaces it. Otherwise stale tracking work continues in the background after a reset.

Right now a TrackingLoop decides whether to keep going through isCurrent(), which checks that it is still the instance held in the state's loop field. The only thing that ends a loop is another loop being assigned over it. A reset of the state leaves the field alone, so the old loop still sees itself as current and keeps running. The simplest fix is to override onReset() and set loop to null. The existing identity check then fails, and the loop ends on its next pass. I don't need a separate stop flag, and the cancelled flag already has its own meaning.

The loop probably runs on another thread, so I make the field @Volatile so the runnable sees the cleared reference. I update the comment on isCurrent() to mention reset. I still need to check where onReset() is called from in the base class, and whether started needs clearing too. A test should pin down that after onReset() a running loop stops at its next check, and that a loop started afterwards runs normally.